The "downloadcomplete" broadcast action is typed out as a raw string in each adapter that listens for finished downloads. If one copy drifts from the others, that listener stops getting notified and nothing fails loudly. We want one shared definition of the action name so every receiver matches the download side.

AudioListAdapterMultipleView registers its DownloadCompleteBroadCastReceiver with an IntentFilter built from the literal "downloadcomplete". ContentListAdapter does the same with its own literal copy. The receivers fire only when their filter's action exactly equals the string on the broadcast intent. A typo or rename in any one copy would make that receiver go quiet without any error. The project already has a constants holder, AppConstant, in the utility package. I'll add BROADCAST_DOWNLOADCOMPLETE there and have both adapters use it. I'm leaving the string's value alone so anything that already sends the action keeps matching.

The sending side, probably in DownloadService, still needs a look. It should use the same constant, otherwise the duplication just moves there. The registration behaviour itself stays the same: each call registers again, so it must stay paired with unRegisterDownloadCompleteReciver. A test should check that a broadcast using the constant reaches a registered adapter's receiver.